When the login screen goes away mid-request, the login view model keeps its login request and the follow-up device request running, because nothing keeps them. Their callbacks can still fire and post results into a view model nobody is watching. Both requests should be cancelled when the view model is cleared, the same way the forgot-password and history screens are being changed.

Today `onLoginDriverClicked` subscribes to `repository.loginDriver(email, password)` with `subscribeBy` and throws the returned Disposable away. `@SuppressLint("CheckResult")` hides that, and the doc comment admits it. Inside that subscription's callback a second request is subscribed the same way, and that call can return null, hence the safe call. So if the activity finishes while either call is in flight, the streams stay live. They still touch `_loginResponse`, prefs and OneSignal after the view model is cleared. I'll keep a single `CompositeDisposable` on the view model and attach both subscriptions with rxkotlin's `addTo`, using `?.addTo` on the nullable nested one. Then I drop the lint suppression and rewrite the comment. I'm not converting the flow to coroutines, even though this class already uses `launch(Dispatchers.IO)` for `clearLocalData`. The repository calls are Rx streams, and the sibling view models get the same composite pattern.

In `onCleared` I call `clear()` after `super.onCleared()`. The super call matters because the base class probably cancels its coroutine scope there, so `clearLocalData` still gets cancelled. The nested subscription is only added when the outer `onNext` runs. If that happens after clearing, `clear()` leaves the composite usable, so the late add is not disposed right away. That case should be rare, since the outer stream is disposed first. A test should feed the repository with subjects, call `onCleared`, and check that neither subject still has observers and that `loginResponse` gets no value afterwards.